The network layer misbehaves in several ways when things go wrong. The configured request timeout does not govern the main request calls. A JSON parse failure on a response body makes the request repeat instead of returning. Image downloads send the ticket to whatever URL they fetch, not only to our media server. GIF and full-size image loads never tell the caller when they fail. Uploads leave 401/403 responses open on retry and try to parse error bodies as successful uploads. Requests should honour the timeout, parse failures should not cause repeats, the ticket should reach only our media server, failures should reach callers, and uploads should stop cleanly on errors.

doRequest reads getRequestTimeout() into a local variable, but every call, including the redirect follow-up, goes through the shared client with client.newCall. As far as those calls go, the configured timeout has no effect and the shared client's defaults apply. I will derive a per-request client with client.newBuilder(), set the connect, read and write timeouts to that value in milliseconds, and use it for both the first call and the redirect. newBuilder shares the connection pool and dispatcher, so this is cheap. It also leaves the shared client untouched for other callers, which changing the shared client itself would not.

The retry loop repeats whenever an exception is thrown. That includes JsonSyntaxException, which happens when an error body is not valid JSON for the target class. Sending the same request again will almost certainly get the same body back, so the loop only multiplies traffic. The fix is to log and return the response as it stands from that catch. IllegalStateException and the generic Exception still fall through and retry. I also need to update the loop comment and the comment near the parse so they state the new rule.

For image downloads with a non-blank downloadPath, the request always carries an Authorization header with "CASST" and the ticket, whatever host messageId points at. I will build the request with a Request.Builder and add that header only when urlHelper.isNexplusMediaServer(messageId) is true. The helper's name does not obviously match the Gartabex media server that the comment describes. It still needs a look to confirm it recognises the right hosts, including any variants with a port or a trailing path.

Two image paths leave the callback hanging. The GIF download's onFailure is empty, and new GifDrawable(...) in onResponse can throw an IOException that escapes. I will log the error in onFailure and post Callback.onFailure on uiHandler, and I will catch the decode IOException in onResponse and send it to onFailure. The Picasso full-size load calls into(imageView) with no callback, so I will pass a Picasso Callback that forwards onSuccess and onError to our Callback. That cast to Callback already exists nearby, so it should be fine, but the callback is probably nullable in some callers and that still needs a check.

The four upload methods share one pattern. On 401/403 they recurse for a retry without closing the response, which leaks the connection. I will close it first. Every other status code currently resets multiMediaRetry, deletes the temp file and parses the body as ImageUpload, so a 500 body can turn into a garbage ImageUpload or a parse exception. Now, after the reset and delete, a non-2xx response is closed and MultiMediaException is thrown, and only 2xx bodies are parsed. In uploadFile's outer else branch, which throws MultiMediaException, the encrypted temp file is never removed, so I will delete it there as well.

Tests should pin down the following. A slow server trips the configured timeout. A non-JSON error body leads to exactly one request, not the retry count. The Authorization header goes to the media server and not to a foreign host. GIF load failure and a failed Picasso load both invoke onFailure, and a successful Picasso load invokes onSuccess. An upload getting 500 throws MultiMediaException and deletes the temp file. 401/403 retries close each response and stop at RETRY_COUNT.